The chart series classes still refer to the old per-sample record type and to their own point-count accessors, which differ from class to class. They should build against the current sample type and share one count accessor, with plotting and empty-series behaviour unchanged.

PowerZoneSeries.create builds a series for a sample count and returns null when getPointCount() is 0. Siblings such as PowerSeries3 and SwimIntervalData use sampleCount() for the same check. pointAtIndex reads a SensorSample from getSource().getSamples(). It plots endX against width converted by AppUtils.toDisplayUnits, or 0 when width is negative; isValidAtIndex probably reports false for that index too. The sample type is being renamed to SampleRecord, and the count check is moving to a single accessor, size2(). The name is unclear, but it is the one the other series classes are switching to. So this class follows them rather than keeping getPointCount() or taking sampleCount().

This is a rename only. The null-on-empty rule, the endX x value and the negative-width-to-0 fallback all stay as they are. The other MeasureSeries subclasses need the same treatment, and I still need to check that nothing else calls getPointCount() or sampleCount(). A test should pin down that create returns null for an empty source, that a sample with negative width plots at y 0, and that a valid width converts to display units at its endX.